When the bubble info-window view is built without content, it never sets up its default layout, so the bubble appears empty. Building it with content opens the background image asset and never closes it, leaking a file handle every time. Both should be fixed.

The constructor branches on bContent. When it is true, it calls initBackground. When it is false, it does nothing further, even though the class already has an initdefView method for that case. So a content-less bubble is left without its default child views. I'll add an else branch that calls initdefView, which makes the two cases mutually exclusive. It still needs checking that initdefView doesn't itself expect a background to have been set up first.

In initBackground, the asset stream from getResources().getAssets().open is passed straight into NinePatchDrawable.createFromStream and never closed. I'll keep the stream in a local, then close it in a finally block, guarded for null and with its own IOException catch. That covers three cases: a successful decode, a decode that returns null, and an open that throws (where the stream stays null and bkDrawable stays null, as before). I chose a plain finally over try-with-resources to match the existing style and older API levels. A test should check that a content-less view gets its default children and that the asset stream is closed after decoding.